When a signed-in user opens a chat and taps the other person's card, the app opens that person's home page, which is one of the older screens. Those older screens keep their own separate record of who is signed in. A user who signed in through the current app is therefore not signed in as far as that page is concerned, so the page cannot load as them. I want one sign-in that every screen sees, and signing out should clear it everywhere. Tests should sign in the way real users do and should check that the home page actually loads.

Today there are two separate records of who is signed in. The current app keeps its user in the store behind `ServiceLocator.get(UserService.class)`. `ChatTest` fakes that user by writing a small JSON string into the "user_store" preferences. That JSON has only a uuid, a sex and a levelid of "0". The older screens ignore all of this. `SPutils.getLoginInfo()` parses a `LoginBean` out of its own "login_info" preference, and `OldVersionScreensTest` fills that preference from `OldApi.loginJson`. Nothing connects the two records. So when `OtherInfoActivity2` opens from the chat's user card, it sees no signed-in user. The chat test only checked that the intent named `OtherInfoActivity2` and carried `user_id` 10001, so it never caught this.

I will make the current store the single source of truth. `getLoginInfo()` will read the `AbsUserInfo` from `UserService` and return null if there is none. Otherwise it will build the `LoginBean` shape the older screens expect. It takes "id" from the uuid, "nick" from the nickname and "token" from the token. It sets "vipState" to 0 when the levelid is null or "0", and to 2 for any other value. The older screens send a session token with their requests, so `UserInfo` needs a `token` field serialized as "token". Otherwise the token the server returns at sign-in would be lost. `clear()` will also set the store's user to null, so that signing out from an older screen signs the user out everywhere. The "login_info" key then has no reader, so `LOGIN_INFO` goes.

There is an obvious alternative that the current setup suggests. Sign-in could keep writing both records: the current store, plus a `LoginBean` JSON under `SPutils.NAME`. I reject it. Two copies drift apart. A sign-out from one side would leave the other still signed in, and a token refresh would update only one of them. Converting on read means there is only one record to get wrong.

The ChatTest helper has to stop writing raw preferences. I will sign in a seeded account through `OldApi.signIn(me)`, parse the result into `UserInfo` with `JsonUtil`, and hand it to the store with `setUserInfo`. This goes through the same path the app uses, and it probably keeps any in-memory copy in step with what is saved. The second parameter changes from a sex code to an account id. 10002 is the man and 10003 is the woman, which covers the female-sender picture test that used to pass "2". `OldVersionScreensTest`'s `logInWith` changes the same way. It has to keep working with a tampered token, because `homePageWithAStaleSessionSendsToLogin` replaces the token with "stale" and expects the page to finish.

There are edge cases to handle. The store may be empty, and in that case callers must get null rather than a `LoginBean` with empty fields. A null levelid should count as not VIP. The older screens still read other values from `SPutils.NAME` through `getData`, and `clear()` still wipes those as before. I still need to check the other callers of `getLoginInfo()` and any code that wrote "login_info". Sign-in flows on the older side probably write it, and they need to go through the store instead.

The chat card test should prove the bug is fixed, not just that navigation happened. It will build `OtherInfoActivity2` from the started intent, with 10002 signed in. It will then poll for up to 250 rounds of 20 ms, idling the main looper each round, until `tv_otherinfo_title` reads "小雨的主页". Finally it asserts that title. The page can only fill in its title after a successful authenticated request. That makes it a direct check that the older screen sees the same user as the chat.